On some devices or launch paths the app's startup work in the Application class seems to run before Firebase and the Facebook SDK are ready, so early tracking and dependency setup can fail. Startup should work the same way everywhere, whether or not the SDKs' own initialisers have already run.

Right now onCreate in DomainApplication calls super.onCreate, stores the context, builds the dependency graph and immediately starts the v2 trackers and the tracking loader. It assumes Firebase and the Facebook SDK were already brought up by their content-provider initialisers. That holds when the platform runs providers before Application.onCreate, but we probably can't count on it in every setup, for example when those providers are removed from the manifest or in some process or test configurations. Anything in the graph or the trackers that touches Firebase or Facebook would then hit an uninitialised SDK.

My plan is to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) explicitly, after the context is set and before buildDependencyGraph. My understanding is that both are effectively no-ops once already initialised, and a short comment will say so. I am not reordering the tracker startup or moving the calls lazily into the modules, because the graph and trackers depend on the SDKs at creation time. A test should check that application startup succeeds with the SDK providers disabled and that calling it again does not cause double initialisation.